The path-variable rename quick fix for the Kotlin router DSL inspection is hard to read. The update lambda shadows the implicit `it` with an explicit `it`, uses a one-letter name for the writable copy, and keeps a needless `project` local. Tidy it up for maintainability, with no change in behaviour.

In `RenamePathVariable.perform`, the code builds a `ModCommand.psiUpdate`. Its lambda names the updater `it`, which merely restates the implicit parameter name and makes the block look like it needs no name. It then gets the writable copy as `e`, stores `element.project` in a local that is used only once, creates a `KtPsiFactory`, builds a string template from `name`, and replaces `e` with it. The logic is correct. The problem is readability: `it` and `e` tell the reader nothing, and it is easy to mix up the original `element` with its writable counterpart.

I'll rename the lambda parameter to `updater` and the writable copy to `writableElement`, and pass `element.project` straight to `KtPsiFactory`. I'm leaving `element.project` as it is rather than switching to the writable copy's project, because they should be the same project and this keeps the behaviour identical. No other code needs changing. Existing tests of the rename fix should still pass unchanged, since the resulting edit is the same.